The update service that downloads and installs new APKs calls its download library and notification builder through single-letter names: a task type `a`, a listener `q_2` with callbacks `b`, `d`, `g` and `h`, and builder calls such as `N`, `O`, `r0` and `i0`. Nobody can tell from reading it which callback means completion, failure, pending or progress, or what each notification call sets. The service should use the download library's and `NotificationCompat.Builder`'s documented names so it reads and can be checked against their docs. Download, notification and install behaviour must stay exactly as it is.

Right now `downloadFile` builds a task with `v.i().f(link).u(apkPath).s0(new q_2() { ... })` and overrides four callbacks. `b(a task)` schedules the install after a delay on the main thread and keeps that in `disposables`. `d(a task, Throwable)` prints the error and shows the failure toast. `g` builds the notification on every call. `h` updates progress and the listener. `onDestroy` calls `downloadTask.d()`. The notification code calls `r0`, `z0`, `O`, `N`, `C`, `i0`, `E0`, `M`, `L` and finally `h()` to post. None of these names says what it does, so a reader has to infer meaning from the arguments: a mipmap goes to `r0`, a `PendingIntent` goes to `M`.

The problem is that these identifiers don't correspond to anything a maintainer can look up. The download classes map to FileDownloader's public API: `FileDownloader.getImpl().create(url).setPath(path).setListener(...)`, a `FileDownloadSampleListener` with `completed`, `error`, `pending` and `progress`, and `BaseDownloadTask.pause()`. The builder calls map onto `NotificationCompat.Builder`: `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority`, `setVisibility`, `setContentIntent`, `setContentInfo` and `build`. I'll switch the imports to `com.liulishuo.filedownloader` and use those names directly.

I could keep the calls and add a comment per line, or wrap the library behind a small helper with readable names. Both leave the code out of step with the library docs and add a layer to maintain. Since the readable names already exist in the libraries, calling them directly is the smallest and clearest fix. The sibling classes that handle downloads and notifications are being renamed the same way, so using the same vocabulary everywhere matters more than any local wrapper.

I need to be careful with overloaded letters. `d` means two different things here. On the task in `onDestroy` it is the pause call. On the listener, `d(task, error)` is the error callback. Likewise `h` is the progress callback on the listener but `build()` on the builder. I'll map each by its owning type and signature, not by the letter. The `super.g(...)` and `super.h(...)` calls inside the overrides must become `super.pending(...)` and `super.progress(...)`, or they would no longer reach the parent. The comments that say the builder is assigned "only inside g" and that the channel is created "on every call of g" also need to say `pending`, or they will point at nothing. The literal `1` arguments to `setPriority` and `setVisibility` stay as they are, so the posted notifications don't change.

Beyond this file, `ApkDownloader`, `DownloadUpdater` and `PdfViewerActivity` use the same download and notification calls. `PdfViewerActivity` also uses the PDF viewer listener interfaces and a click helper under similarly unclear names. They need the same treatment, and I'll still need to look through the rest of the project for remaining references to `e.i.a` or the `p.g_2` builder.

No behaviour should change, so verification is mostly that everything compiles against the real library signatures. A test should still pin down the flow. A completed download triggers `installApk` after the delay. An error shows the failure toast. Each pending call posts the "downloading" notification. Progress calls update the progress bar, the content info percentage and the listener. `onDestroy` pauses the task and disposes pending work.